TutorialCompleteView, the last screen of the tutorial, refers to a text view type and calls on MMKV and the VIP LiveData through unclear short names instead of the libraries' public API. This makes the view hard to read and keeps it out of step with the rest of the app, which is moving to the standard calls. Finishing the tutorial should behave exactly as it does now.

Today tvTitle and tvContent are typed as o.C_2. The tap handler gets storage through MMKV.b(), writes show_guide as true, and then checks VipStatus.vipLiveData.d() == true to decide between filling the content area with a HomeContainerView and opening the VIP guide. None of these names says what it does. I want the fields typed as AppCompatTextView, storage obtained with MMKV.defaultMMKV(), and the live value read through LiveData's value property. Other screens are moving the same way, for example MainActivity reading the flag with decodeBool and posting with postValue, so MMKV.defaultMMKV() matches what the flag's reader uses. That matters because the flag written here has to be the one MainActivity checks at startup. I prefer this to keeping the short names behind a local alias, which would only hide the unclear API.

I need to check that the textView helper in app.ui.support really returns AppCompatTextView, or the field types won't compile. The value can be null before anything is posted, so keeping the explicit == true comparison sends that case to the VIP guide, as it does now. defaultMMKV() assumes MMKV was initialized earlier, which probably happens at app startup. A test should confirm that a tap stores show_guide, which MainActivity's decodeBool then reads as true, and that each VIP state leads to its own screen.